The video editor bridge has no place to keep the voice filter for a timeline's sound. Because of that, export and preview have nothing to read when they need to apply one voice filter to the timeline's clips and its music. The bridge should own a single voice-filter setting per timeline and let callers reach it.

Today VideoEditorBridge holds the scenes, the FilterState, the video objects and the caption renderer, but it has nothing for audio filtering. MixFactorConverter is gaining createCurve(MusicFilterSettings), which turns those settings into an AudioCurve. It returns a default curve for null, a custom curve for MUSIC_FILTER_CUSTOM, and an EQ curve for any other type. So the settings need an owner whose lifetime matches the timeline's. I'm adding a private final MusicFilterSettings field, created eagerly, with a getter getMusicFilterSettings.

I'm not exposing it as a public final field the way filterState is. Callers only need to read and mutate the one instance, and making it final and non-null means the getter never returns null. The null branch in createCurve still covers callers that pass nothing. What remains is wiring the export and preview paths to call createCurve(getMusicFilterSettings()) and apply the result to clips and music. I'll check those sites separately. A test should confirm that the getter returns the same non-null instance on every call, and that mutations to it are visible to later curve creation.